The copy-folders click listener reads the folder list directly from its target. That list now belongs to the target's host, so the listener reads from the wrong place. It needs to take the current folders from the host, and to clear the saved folders when there is no host, so the save state and the adapter items stay correct.

In CopyFoldersClickListener, both the special-case branch and the else branch do the same three things. They copy target.getFolders() into a new ArrayList and store it in target.savedFolders, or store null if there are no folders. Then they call updateSaveButtonVisibility and submitAdapterItems. Getting the folders is probably moving off the target and onto its host, so the call has to go through target.host. Because host is nullable, I use a safe call. A missing host then gives null, the same as missing folders, and savedFolders gets cleared instead of the listener crashing.

I keep the defensive ArrayList copy and the order of the three calls as they are. I also leave the two branches duplicated rather than merging them, which is outside this change. Other callers of getFolders probably need the same update, which I still have to check. A test should show that savedFolders is a separate copy of the host's folders, and that it becomes null when the host is null or returns null.